The request returned by BulkRequestBuilder.build is a mutable class. Its fields are assigned one after another, and the method defaults to "get" unless it is overwritten. This makes the request's contents hard to read, because the path is built up step by step. The request should be an immutable value, fully formed when it is created. That would match the other small data holders in the project that are being turned into plain value types.

Today Request is a static nested class with four private fields: method defaults to "get", and path, contentType and body start as null. build creates an empty Request and sets the path to the API prefix from VaultBulkOperation.resolveApiVersion. It then changes the method, appends to the path and fills contentType and body depending on the operation type. Only build can write these fields, but nothing prevents further mutation, and the default method sits apart from the branch that relies on it. I'll make Request a record with method, path, contentType and body as components. build then returns a complete instance from each branch. SELECT yields a "post" to the API prefix plus "/query", with the form-urlencoded content type and "q=" plus the encoded SQL. GETDELETED yields a "get" to the deletions path, with null content type and null body. Any other operation type still throws error 393217.

The existing getters stay, so callers that use getMethod and the others need no change. A test should cover both operation types: check all four values, including the null content type and body on GETDELETED, and that a non-query statement still raises the same error. The same conversion applies to SelectColumn, TableReference, ColumnInfo, ObjectResultSet and QueryInput. QueryInput's sets becomes a varargs array, which is why QueryStatement.parameterSets now checks the array length and wraps it with List.of. Any other users of getSets probably need the same look.